The circular progress widget's colour setter is called `setpColor`. The name is cryptic and out of step with the rest of its API, such as `setProgress` and `setMaxProgress`. Every screen that tints a `CircleProgressView` uses this name: the speech evaluation list, the dubbing details screen, the download dialog and the man-machine dialogue screen. The setter should be renamed to `setProgressColor`, and every caller should use that name, so that the widget's API reads consistently. Behaviour must not change. Each progress ring must keep exactly the colour it shows today in each state.

In the speech evaluation adapter, each row holds three `CircleProgressView` instances: `speechProgress`, `evaluationProgress` and `playProgress`. The view holder sets `evaluationProgress` to green9 and `playProgress` to orange2 when it is created. During binding, the status switch recolours `speechProgress`. For status 0 and -1 it uses orange2 and shows the image. For status 1 and 3 it uses orange and shows the text. Status 0 also sets the progress from `getSpeechProgress()`, and status 3 sets it from `getDownLoadProgress()`. All of these calls go through `setpColor`.

The need is purely naming. `setpColor` sits beside `setProgress` and `setMaxProgress` and does not match them. The same cleanup is probably happening elsewhere in the project, since the base activity hooks are being renamed at the same time (`loadContests` to `getLayoutId`, `initData2` to `initData`). I am renaming the method rather than adding `setProgressColor` as an alias next to the old one. An alias would leave two names for the same thing, and new code would keep picking either. Because the widget belongs to the project, a clean rename with all call sites updated at once is cheap.

So the widget's method is renamed, and every caller moves to the new name in the same step. In this adapter that means four places in the status switch and two in the view holder constructor. The dubbing details activity, download dialog and man-machine dialogue activity get the same update. I still need to search the project for any remaining `setpColor` callers, including layouts or helpers, because a missed one will fail to compile. I am not touching the existing behaviour around status -1, which shows the message again on every rebind, or anything else in the switch. The colour arguments and resource IDs stay exactly as they are.

Verification is mostly a clean build with no references to the old name left. A simple check is also worthwhile: set a colour through `setProgressColor` on a `CircleProgressView` and confirm the ring draws with it. In the adapter, the important behaviour is that each status still produces the same colour: orange2 for 0 and -1, orange for 1 and 3, and green9 and orange2 for the evaluation and play rings.